The gesture signature view and the signature word view each carry their own copy of the same stroke-drawing code: paint setup, offscreen bitmap, quadratic smoothing, touch handling, clearing and the "has anything been signed" flag. Any fix or tweak to how a signature is drawn has to be made twice, and the two can drift apart. I want the gesture signature view to keep only what is its own, namely saving to a file and releasing its bitmap, while the drawing behaves exactly like the signature word view's. Its existing public methods and saving behaviour must stay as they are.

GestureSignatureView today extends View and implements a whole signature pad itself. It configures a black, round-capped stroke four density-pixels wide. It keeps a cache bitmap and canvas that are rebuilt in onSizeChanged, copying the old strokes over. onTouchEvent builds a Path with quadTo through the midpoints of the touch samples, and commits the path to the cache canvas on ACTION_UP, where it also sets isTouched. Around that sit clear(), destory() and save(). For save, it makes a white-backed copy of the cache bitmap when one exists and isTouched is set, then optionally trims the blank margins and writes the file. SignatureWordView has the same fields, paint, path, cacheBitmap, cacheCanvas, lastX/lastY and a signed flag, named isSigned, plus an onSignedListener. So the gesture view is almost certainly a copy of that pad with file saving added.

The cleanest fix is for GestureSignatureView to extend SignatureWordView. Its constructors then just call the matching super constructors, one for each of the three signatures, and I can drop the paint, the size handling, onDraw, onTouchEvent and clear(). I considered the other direction: pulling a shared base out of both, or having the word view wrap a gesture view. Either would mean a new type or a reshuffle of the word view's public surface. Subclassing needs only a visibility change in the parent, and it keeps every public method name the gesture view already exposes.

What has to change in SignatureWordView: destory() still resets the path, clears the signed state and recycles the bitmap, so path, cacheBitmap, cacheCanvas and isSigned go from private to protected. Paint, lastX/lastY and the listener stay private, since nothing here needs them. In destory() the flag becomes isSigned in place of isTouched. The Canvas, Paint, Path, MotionEvent and View imports are no longer used here. I still need to confirm that the parent's clear() matches the removed one: it should reset the path, erase the bitmap to transparent, reset the flag and invalidate. Otherwise existing callers of clear() on the gesture view would quietly change behaviour.

save() should rely on the parent's getSignatureBitmap() and not build the white-backed copy itself. The old code returned nothing to save when there was no cache bitmap or no stroke yet. So I have to check that getSignatureBitmap returns null in those same cases, and that it paints a white background under the strokes. The rest of save, the null check, the clearBlank trimming and the file writing, stays as it is. If the parent's version differed, for example by returning a transparent bitmap, saved files would change appearance, so this is the main thing to verify.

Edge cases: a size change before any drawing, where the parent needs the same w or h of zero or less guard. The ACTION_UP path, which is what must set isSigned, since save depends on it. And destory() followed by save(), where cacheBitmap is null and save should produce nothing and not fail. The parent probably also fires its OnSignedListener when a stroke completes. The gesture view now inherits that, which is a harmless addition but worth knowing.

A test should pin down several things. Save on an untouched view yields no bitmap and writes no file. After a simulated down/move/up sequence, the saved image has a white background and dark pixels along the stroke. With clearBlank set, the margins are trimmed by the given blank. clear() makes the next save produce nothing again, and so does destory().